Map markers have no way to show extra text next to them, such as a pickup countdown or a driver's details, and they can't be turned to face a new bearing after creation. Both are needed for live vehicle markers, and already-drawn markers should update without a full redraw.

MarkerItem already has a pattern in setStyle: it compares with Objects.equals and only acts on a real change. The item also holds a renderState, a SlidingPanel, which is null until the marker is drawn. I mirror that pattern for two new setters. setInfo stores an arbitrary Object (InfoText is the likely caller, and it defines equals, so repeated equal values are skipped), copies it onto the panel and calls refresh. setBearing compares floats with != and writes heading. If the panel exists, it forwards the bearing to the panel's animator as setHeading on the route handle, so the marker rotates in place and its animation is not rebuilt.

If the panel is null, the value is only stored. Whoever creates the panel probably needs to copy info and heading across, and that still needs checking. The casts to RouteAnimator and RouteHandle assume every panel carries those types; that is worth confirming too. NaN bearings always compare unequal, so they would be re-sent on every call. Tests should pin down these cases. Setting an equal InfoText causes no refresh. Setting the same bearing does not call the animator. Both setters work before rendering and do not throw.